The weapon rendering code in WeaponRenderer carries some needless clutter. The recoil-rise calculation has a redundant float cast, and both muzzle-flash drawing paths copy the flash array length into a throwaway local before checking it. I'd like this tidied so the code reads more plainly, with exactly the same recoil and flash behaviour.

In the recoil-rising branch, newRecoil comes from firedTime divided by (float) recoilRise, and that quotient is wrapped in a second (float) cast. Dividing by a float already gives a float, so the outer cast does nothing. I'll drop it and keep the inner cast on recoilRise. That inner cast is the one that stops integer division, so losing it would quietly change the result. The multiplication by recoilDist and 65536 and the final int cast stay as they are, and so does the rule that a larger newRecoil replaces recoil.

Both flash-drawing blocks, guarded by firedTime > -1 && firedTime < wepConfig.flashTime, store flashes.length in flashNo only to test it once. I'll test flashes.length > 0 directly in both places. The empty-array guard still has to come before World.RNG.nextInt(flashes.length), because nextInt throws on a bound of zero. Behaviour is unchanged, so a useful check is that recoil values and flash selection come out the same as before, including when a weapon has no flash models.